When the custom alert dialog uses its single-button layout, the positive button there neither shows the caption passed to setPositiveButton nor responds to taps with the supplied listener. Only the two-button layout's confirm button gets the text and the click behaviour. Both layouts should behave the same.

Right now setPositiveButton looks up only the dialog_sure view. It sets the text on it when text is non-empty and attaches an anonymous click handler. That handler calls positiveButtonListen if one is set, passing the view id as which, and otherwise dismisses the dialog. The dialog layout also contains a separate confirm view, dialog_sure_btn, probably shown when there is only one button. Nothing ever configures it, so it keeps its default label and its taps do nothing useful. I want that view to get the same caption and the same behaviour.

Rather than copy the anonymous class, I'll build one OnClickListener and attach it to both views, so both paths stay identical. The handler already passes v.getId() as which, so a listener sees a different id depending on which button was tapped. Callers that compare which against dialog_sure need a look. The empty-text case stays as it is: neither label gets changed. The handler still reads the dialog field, so it only works once the dialog has been created, same as before. The similar setPositiveButton in the other builder class needs the same treatment. A test should confirm that both views show the given text, that a click with no listener dismisses the dialog, and that a click with a listener calls it and does not dismiss.